The view binding class for the search-over-channels fragment has its fields, constructor and getRoot, but callers have no standard way to get an instance. They cannot inflate the fragment_search_over_channels layout through the binding, and they cannot bind a view that is already inflated. Other binding classes in the same package are missing the same entry points. Fragments should be able to create this binding in the usual view-binding way. When a required child view is missing, the failure should name that view's ID clearly.

FragmentSearchOverChannelsBinding holds a ConstraintLayout root, a ViewPager2, a TabLayout and a nested ToolbarSearchBinding, and it exposes getRoot. Nothing builds it from a layout, so any fragment that wants it has to call the constructor itself with views it found by hand. I'll add the two standard static entry points. The first is inflate(inflater, parent, attachToParent). It inflates R.layout.fragment_search_over_channels with attachToParent set to false. It then calls parent.addView only if the caller asked for attachment, and hands the root to bind. The second is bind(View). It looks up each child with ViewBindings.findChildViewById, checking view_pager, tab_layout and toolbar_search in that order. It casts the root to ConstraintLayout. The toolbar_search child is an included layout, so I find its view and wrap it with ToolbarSearchBinding.bind rather than storing the raw View.

I'll use a labeled block with break. The id variable then always holds the last ID looked up, so a single throw can report it through getResourceName as "Missing required view with ID: ...". That beats writing a separate throw for each view. If attachToParent is true, parent must not be null; callers passing null with true would crash, and I'm keeping that contract as it is. The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater have to be added here and in the sibling bindings, which get the same treatment. A test should inflate the layout and check that every field is non-null. It should also remove one ID and check that the exception message names that ID.